The clamp helper in app.util2 lives under the odd name MathUtils2, even though no other MathUtils sits beside it in that package. The class should be called MathUtils so callers use a plain, expected name. Behaviour must stay the same.

The Java helper class in app.util2 is declared as MathUtils2. Its static clamp(int, int, int) expects min <= max and otherwise lets max win. The "2" suffix is unclear; it only makes callers spell out a confusing name. I am renaming the class to MathUtils and moving the file to match. I am not adding a new class and keeping a wrapper under the old name, because a second name for the same helper would keep the confusion alive.

The rename only works if every reference moves with it. In PsLevelChooseView, the import and the call in the level-setup code change to MathUtils.clamp(startLevel, 1, levelCount). Another Kotlin file imports clamp directly and needs its import path updated. I still need to search the project for any other MathUtils2 references. A MathUtils already reachable through other imports could clash or shadow this one, so I want to check for that too. Since behaviour does not change, the compile is the main check. A small test could also pin clamp down, for example that clamp(5, 10, 0) returns 0 and that startLevel gets clamped into 1..levelCount.